The generated DAO session class is called DaoSession2. The name is unclear and does not say what the class is. Every caller that gets a session from DbManager still refers to it by that name. Callers, including GroupIndex, should use the session type's new, clearer name so the codebase builds and reads consistently.

In GroupIndex, onIndexReady fetches the session from DbManager.getInstance().getDaoSession() and stores it in a local variable. It does nothing further if that is null, and otherwise lists every Group through getGroupDao(). The variable is declared as DaoSession2, and the class is imported from com.belrebex.core.db.generator. The session class is getting the clearer name DaoSessionImpl, and DbManager's getter probably returns that type now. This reference therefore has to change, or the file no longer compiles. I only change the type name. I will not switch to var or an interface type, because no such abstraction appears in this code and a plain rename keeps the change easy to review.

The same edit is needed in every other user of getDaoSession(): the search indexes, RecentContactSaver, ContactSearcher, ShareContactManager, HolidayLocalStore, CustomizeLocalStore, and any others a project-wide search for DaoSession2 turns up. Behaviour stays the same, including the null check. A full build is the real test. A test that indexes groups from a populated session would confirm nothing regressed.